The chat room hot-top view still uses the old networking package and call style for the pay API. That layer has moved into a new networking module. The view should fetch the rank dashboard through the relocated API and keep showing success and error states as it does now.

Today ChatRoomHotTopView imports payApi and awaitResource from the core.lib.app packages. It calls payApi(context).rankUserDashboard() inside launch, with the application context. On success it maps response.data through toRankDashboard() and passes the result to layoutSuccess. On error it calls layoutFail with the message, falling back to "server error". The networking layer now lives under app.network, and payApi there is probably an extension on Context, not a function that takes a context. So I switch the imports and call context.payApi() on the application context I already capture.

The response mapper is probably renamed to toDashboard() on the model, so I need to check that it returns the type layoutSuccess expects. The status handling stays the same. Other callers of the old packages probably move too. A test should confirm that a successful response still renders the dashboard and that an error with a null message still shows "server error".